In the question analysis screen, the title bar's back button only responds to a long press, so an ordinary tap does nothing and the hosting activity stays open. The back button should close the screen on a normal tap, as users expect.

Right now `onBackClick` in QuestionAnalyticalFragment is bound to `R.id.title_left_btn` with `@OnLongClick`, imported from the framework's `ui.events` package. The binding is made through that annotation, so the close logic only fires on a long press. The doc comment says the button closes the hosting activity, and a back button is a tap target. Several screens share this pattern, including LearnStatisticalActivity, AnswerResultActivity, SecurityCenterActivity and the share buttons, and they all have the same problem. Some of them even import `OnLongClick` from a different package.

I'll rebind the method with `@OnClick(ids = {R.id.title_left_btn})` from `Events.OnClick`. That way every screen uses one click annotation and the `ids` form stays the same. I'm leaving the method body and its switch on `v.getId()` as they are. A test should check that a single tap on the title's left button finishes the activity.